The shop decoration screen's test never checks what the user actually sees after the picture grid loads. The top tab bar could be pushed off-screen or clipped, or the background tab could fail to bring up the grid, and the test would still pass. The test should catch both.

Right now the test in ShopJobsTest waits until the grid has an adapter and the first tip dialog is gone. It asserts the activity is not finishing, then clicks the item at position 4 in the grid. Nothing confirms that the tab bar, shop_decoration_id_top, is fully on screen, or that tapping the background tab actually shows the grid. The click goes straight through the adapter, so a broken layout would go unnoticed.

For the tab bar I plan to use getGlobalVisibleRect and require that the visible height equals the view's getHeight(). That catches a bar that is partly clipped, not only one that is fully hidden. Checking visibility flags alone would miss clipping. Then I perform a click on shop_decoration_id_setting_background and assert pics.isShown() before the existing item click. This needs imports for Rect and View. Whether Robolectric lays out real bounds here probably needs a look.